The shared dispatcher still leans on helper types that are going away: the settings account callbacks, the finish-callback type the login error path casts to, an oddly named sequence helper behind one branch, and the kingdom profit holder. Until it stops, the module does not build. The dispatcher should keep doing exactly what it does now. A login error releases the caller before the error is handled. Deleting the account clears the user data and opens login, as a logout does, and the button is always clickable again afterwards. The kingdom profit data is published with the same fields.

Today, kind 2 casts its target to FinishCallback, invokes it, and only then reaches into LoginBaseViewModel's loginUnionApi by taking .value and casting it to LoginUnionApi before handling the throwable. The login finish actions are now plain () -> Unit objects; ViewClickAction is one. So I cast the target to a function type and read loginUnionApi directly. That matches how UserAreaCallback kind 12 reads UserAreaViewModel.loginUnionApi. It probably means the view model no longer wraps that field in a lazy, but I still need to check LoginBaseViewModel to be sure. The ordering stays as it is: finish first, so the caller is released even if error handling throws.

The delete-account branch disables the view, then hands its doFinally to a separate helper, DispatchAction(15, view). It hands success to CallbackConsumer(4, AccountCallback(activity, 0)). I could keep the DispatchAction call, but re-enabling the view is one line. An inline doFinally that sets isClickable back to true is clearer. It also runs on success and on error alike. The success handler becomes ActivityResultHandler(activity, 0), invoked from a subscribe lambda. Its kind 0 has to do what a logout does, clearing the user data and opening login, so I'll confirm that before relying on it. Once this is done I need to check whether anything else still builds DispatchAction kind 15. If nothing does, that branch is dead.

Kind 8 only forwards to a sequences helper with an unclear name, passing a Ref.BooleanRef, the payload and obj. With that helper gone, I drop the branch. Before I do, I have to search for any construction of this dispatcher with kind 8. A stale caller would otherwise fall into whatever the default branch does instead of failing at build time. The Ref import stays, because other branches still use it.

In the kingdom profit branch, the holder changes from KingdomProfit to ValueTriple. It keeps the same five arguments: req.type, allProfit, memberCnt, the chosen profit and newMemberCnt. Type 1 still picks giftProfit, and null or any other type picks gameProfit. Observers of profitData need to read the same fields from the new type, so those readers must change too.

Tests should pin down four things. Kind 2 invokes the finish action before handleError, and it does so even when handling throws. The delete-account view is clickable again after both success and error. A successful delete reaches the logout-style handler. The profit selection matches for type 1, for null, and for any other type.